The volley wrapper classes are cluttered with redundant casts. JK_VolleyPlus, JK_Request, JK_RequestQueue and JK_RequestTickle all extend a generically typed AbsObjectWrapper, yet nearly every call to getObject() is cast back to Request or RequestQueue. The casts add noise, hide the fact that the types are already known, and keep some imports alive only to support them. The proxy-backed HurlStack field in JK_VolleyPlus also has a misleading name, mProxy, next to a real Proxy field. Clean this up with no change in behaviour.

JK_VolleyPlus extends AbsObjectWrapper<Request>, so getObject() is already typed as Request in this class. Still, each factory method (StringRequest, GZipRequest, ImageRequest, the Json ones, MultiPartRequest and the rest) calls setObject with the built request and then returns a new JK_Request or JK_MultiPartRequest wrapping the result of casting getObject() to Request. RequestQueue and RequestQueueWithProxy also cast Request.getObject() before passing it to NewRequestQueue and NewRequestQueue2 on JK_Volley.Initialize(). JK_Request wraps Request too, so getObject() there already returns the right type. The casts do nothing at compile time or run time, and they make a reader wonder whether the generic type can be trusted.

The root of the noise is probably that these casts were added when getObject() returned Object, and they stayed after the classes became generic. Removing them is mechanical. Because the static type already matches, the compiler resolves every call (the JK_Request constructor, NewRequestQueue, NewRequestQueue2, setSequence, setTag, setRetryPolicy, RequestQueue.add) to the same overloads. Nothing changes at run time.

The other cleanup is the field mProxy. It holds a HurlStack, which JK_Proxy builds from the stored java.net.Proxy. Next to the fields myproxy and type, the name suggests it is the Proxy itself. I'll rename it proxyStack. It is private and only touched in the Proxy setter, which resets it to null, and in RequestQueueWithProxy, which lazily creates it. A plain rename keeps the caching the same: the stack is built once per Proxy call and reused. I'm not changing the documented rules either: Proxy must be called before RequestQueueWithProxy, and the plain RequestQueue method adds to the shared default queue.

I considered making JK_Request and JK_MultiPartRequest take their constructor argument as Object, or loosening the generics, but that would weaken typing instead of using it. Changing only call sites is the smallest change that gets rid of the noise. The B4A-facing method names and signatures stay the same, so library users are unaffected.

The same cleanup belongs in the sibling wrappers. JK_Request casts in setSequence, SetTag and SetRetryPolicy. JK_RequestQueue.Add casts both the queue and the request. JK_RequestTickle.Initialize casts the request it passes to add. Once those casts are gone, the com.android.volley.Request import is unused in JK_RequestQueue and JK_RequestTickle and can be dropped. JK_Request still needs it for Request.Priority and its own type parameter. JK_VolleyPlus still needs the Request import because it is its generic type argument. One thing I'll check: if any of these classes use a raw AbsObjectWrapper anywhere, removing a cast there would break compilation. The build will catch that right away.

There is no behaviour to test beyond confirming that everything compiles and that the existing flows still work. A factory method should still return a wrapper whose getObject() is the exact request instance that was set. SetTag and SetRetryPolicy should still return wrappers around that same instance. RequestQueueWithProxy should reuse one HurlStack across calls until Proxy is called again, which clears it.